This video adapter in the dubbing module no longer compiles. It still imports RecyclerView from the old support library and pulls ImageLoader2 from a utils package, but the project is moving to AndroidX and ImageLoader2 now lives elsewhere. The module needs to build again against the migrated dependencies.

The adapter imports RecyclerView from android.support.v7.widget and ImageLoader2 from com.alvivel.android.student.utils. The project is moving to AndroidX: other adapters and activities are switching to androidx.recyclerview.widget.RecyclerView, and the album detail screen already gets ImageLoader2 from the util package. Once the support artifacts are dropped, this file stops resolving both symbols. The fix is to point the imports at androidx.recyclerview.widget.RecyclerView and com.alvivel.android.student.util.ImageLoader2. I leave the rest alone: the adapter still extends BaseRecyclerAdapter and uses BaseViewHolder, and its logic is not part of this.

I won't add a type alias or a shim class in the old package. That would only postpone the move, and the sibling files import the new paths directly. Some other class probably still imports from the utils package; the lesson adapter in the adapter package still gets DateUtils from there. So I need to check that ImageLoader2 actually exists under util and that nothing stale is left under utils. BaseRecyclerAdapter and BaseViewHolder probably need to be on AndroidX RecyclerView too, so I'll look at them as well. A clean compile of the module is the real check. After that, a quick look that video thumbnails still load in the list.